The About You health profile screen cannot be reached from the app. Nothing launches it, so users cannot open it from the navigation drawer. It should open from its drawer entry like the other health screens, and the test should reach it the same way a user would.

Today NavigationBaseActivity's item-selection handler routes nav_calories, nav_bmi_calc, nav_activity_tracker and the others, but it has no branch for nav_about_you, and nothing else starts AboutYouActivity. The test hides this. Its open() helper calls HealthScreens.startHome() and throws the result away, then builds a bare Intent aimed at AboutYouActivity through RuntimeEnvironment. The screen opens in the test even though a user could never get to it.

I'll add a nav_about_you branch that starts AboutYouActivity with the item title as the "title" extra, matching the nearby entries. I'll also leave a comment saying the drawer is the only way in. In the test, open() should pass the intent from HealthScreens.tapDrawerItem(startHome(), R.id.nav_about_you) to HealthScreens.start. That way the test breaks if the drawer entry is ever unwired. The Intent and RuntimeEnvironment imports then go unused. The existing pick/prefs tests keep working on the screen that opens this way.